In the text formatting helpers, both the method that turns stored text into styled text and the method that encodes styled text back into a string use a local builder called `foo`. The placeholder name tells a reader nothing, and these two methods carry subtle ordering rules for escaping and header markers, so clarity matters. The local should get a name that says it is the value being built and returned. Behaviour must stay exactly the same, including the "<empty>" and null handling.

Both methods build a SpannableStringBuilder named `foo` and return it, or its string form. The decoding method copies the input, finds the header through findHeader, puts a bold StyleSpan on the range and then deletes the two marker characters. The comments explain that the span shrinks with the deleted characters. After that it unescapes "!" first and backslash last. The encoding method escapes backslash first and then "!". It takes the first StyleSpan, and if it is bold it looks up the last newline before the span start and inserts HEADER_MARKER at the following index. That newline lookup returns -1 when the header is on the first line, so the marker goes to index 0. None of this logic is wrong. The problem is only that `foo` hides what the variable is.

Since the builder is what each method returns, I am renaming it to `result` in both places. I considered a more specific name, such as something about spans, but in encodeText the builder ends as a plain string. `result` fits both methods and matches the return statements. Every use has to change together: the lambda passed to findHeader captures the builder, and so do the escape and unescape calls, getSpans, getSpanStart, insert and toString. I need to check that neither method already declares a local or parameter called `result`, or the lambda capture would clash. Nothing outside these two methods can refer to the locals, so no other file needs a change.

Because this is a pure rename, the tests should pin down that behaviour is unchanged. Round-tripping a bold header on the first line, and one after a body line, should give back the same text and span. Stored "\\\!" should decode to "\!". Null input should still give "<empty>" from the decoder and null from the encoder.